When a photo upload cannot reach the server at all, for example because nothing is listening, the upload fails silently. The progress dialog stays open and the user gets no message, so the page looks stuck. The failure should look like any other failed upload: show the "上传失败" toast once and close the dialog. A later attempt in the same page should behave the same way.

In PageActivity, uploadFile catches any exception, logs "upload error", prints the stack trace and returns. The background code that saves the cropped bitmap and calls uploadFile also only prints the stack trace when it catches an exception. Neither path tells the UI thread anything, so the dialog is never dismissed and no toast appears. The existing test with a server that answers with a failure does get "上传失败", so the handler probably already treats message 0 as "upload failed": toast plus dismiss. I'll send handler.sendEmptyMessage(0) from both catch blocks. That reuses the existing path and avoids touching views from the worker thread. Because uploadFile swallows its own errors, the outer catch should only fire for failures before or around the upload, such as writing the file. So a single failure should produce one message, not two.

The test starts no server. It crops a jpg and waits for exactly one toast, checks that the text is "上传失败", and checks that the latest dialog is not showing. It then repeats with a png, delivering the crop result, and expects a second toast with a closed dialog. Counting toasts checks that each failure reports once, and the second round checks that the page is still usable after a failure.